In the player screen, the shuffle and repeat controls ignore the playlist's actual state. getPlaylistMode always reports sequential play. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past its first step. When the playlist manager sends a new playlist, the user's repeat setting is reset to off. The screen should read the current shuffle and repeat modes from the loaded playlist, and fall back to the defaults only when no playlist is loaded. Users should see and keep the modes they picked.

In getPlaylistMode the local mode is initialised to ShuffleMode.SEQUENTIAL. The very next check is `if (mode == null)`, so it never passes and the method never asks playlist.getShuffleMode(). It always returns sequential. The repeat code has the same problem. In the click handler for indicator_repeat_box, newMode is hardcoded to RepeatMode.OFF before the switch. The cycle (for example, ALL_TRACKS goes back to OFF) therefore always starts from OFF, whatever the playlist holds. Both PlaylistManager receiver paths also set repeatMode to OFF under the comment "Keep the repeat and shuffle modes". That defeats the comment's intent, because the new playlist probably gets OFF applied.

For shuffle, the smallest fix is to start mode at null. That lets the existing null branch run and read from playlist when one exists. I can't see from here what the method falls back to when playlist is null, so that path still needs a look. For repeat, I'll read playlist.getRepeatMode() when playlist is non-null and use RepeatMode.OFF otherwise. The null check keeps the first-launch case with no playlist working as before. The receivers use activity.playlist, so their guard has to test that field.

The same hardcoded defaults show up in the sibling activity classes and in the separate receiver class. They all need the same edit, or behaviour will differ between screens. A test should load a playlist set to shuffle and to each repeat mode, then check two things. First, getPlaylistMode returns the playlist's shuffle mode. Second, a repeat tap moves to the next mode in the cycle after the current one, not after OFF. A test should also send a new playlist through the receiver and confirm the earlier repeat and shuffle modes are kept. Finally, with no playlist, a repeat tap should behave as it does from OFF.